The base request activity's shared host reference is now called `context`, but the screens built on it still use the old names: `C` in most of them and `activity` in the article detail screen. This FAQ web detail screen is one of them. It has to use `context` so the project builds and every screen refers to its host in the same way. Its behaviour must not change: share popups, the tel/sms/mailto handling, the version and token headers, the bridge calls and the reload button should all work as before.

FaqWebDetailActivity reaches its host through `C` in many places. It passes it to ShareUtils.doShare for the order, article, faq and default cases, and again when the bridge hands back a sharelink. It calls `C.getWindow().getDecorView()` to anchor the share popup. It uses it to build the "ver" and "x-token" headers through AppUtils and DataApi, in UrlRouter.goUrl, in AppUtils.isTablet for the tel/sms check, in GetBaseInfo.allInfo, in the JsBridge super call inside BridgeWebClient, and in NetworkUtil.isConnected when btn_reload is pressed. Because `getWindow()` is called on it, it has to be an Activity, not just a plain Context.

The problem is the naming. The shared field is being settled on as `context`, and WebDetailActivity, BrowserActivity and ArticleWebDetailActivity are moving to that name at the same time. Once `C` is gone from the base class, every use here stops compiling. So this is a mechanical rename. Nothing about which object gets passed changes. It is still the activity instance, only under the new name. I should still check the base class to confirm that `context` is declared with an Activity type, so the `getWindow()` calls keep resolving.

Most uses sit directly in activity methods or in simple listener callbacks, and there a bare `context` is fine. I qualify the name as `FaqWebDetailActivity.this.context` in three places. The first is the URL-interception client, for the recommend-app share, UrlRouter.goUrl and the tablet check. The second and third are the BridgeWebClient constructor and its Toast, which already use the `FaqWebDetailActivity.this.C` form. BridgeWebClient extends JsBridge, and the web client is an anonymous subclass. Either supertype could declare its own `context` member, which a bare name would silently pick up. I haven't checked whether they do, so the qualified form is the careful choice. The sibling activities make the same choice inside their URL-handling code, which keeps them consistent.

I don't want to add a local alias or a getter that hides the field. The other activities refer to the field directly. A one-off accessor here would bring back exactly the kind of inconsistency this rename is meant to remove. Every `C` in the file has to go, not only the ones I notice first. A single leftover breaks the build, so after editing I'll search the file for `C.` and `(C` and similar patterns. The other subclasses of BaseRequestActivity that aren't part of this set also need the same search. Any that still use `C` or `activity` will fail in the same way.

A few cases deserve attention. `sharePopup` is reassigned inside the bridge callback before `showAtLocation` runs, and both calls now receive the same activity they received before. On tablets, tel and sms links are still skipped while mailto links still open, because that condition only swaps the argument to isTablet. The network check in onCreate uses `this`, not `C`, so it doesn't need to change.

For verification, the build compiling is the main signal. Beyond that, a quick manual or instrumented check should cover these points. The share button shows the popup anchored at the bottom, both with and without a sharelink coming back from the bridge. Requests still carry the "ver" header, formed as the version name, a comma and the version code, plus the "x-token" header. An hr365 link that isn't the recommend-app link is still routed. The reload button only hides the error view when the device is connected.